On newer Android versions (API 33 and up), trip rows whose stored start and end addresses are missing do not show the addresses looked up from the trip coordinates. Either the text stays blank, or a recycled row shows the address of some other trip. When a lookup fails, old values can also linger. The fallback text built from locality and country repeats the locality twice. Each row should show its own trip's resolved start and end address once the lookup finishes, never another trip's, and should stay empty if nothing can be resolved.

In the bind logic, a trip without stored addresses has its coordinates parsed from the comma-separated `startLocation` and `endLocation` strings. On TIRAMISU and later, the code calls the listener overload of `Geocoder.getFromLocation`, and that callback only assigns `startAddress` and `endAddress`. The callback runs asynchronously, after bind has probably already pushed those variables into the text views, so the result never reaches the screen. The values are not reset on this path either. The catch comment says the fields keep their previous values, which means a recycled holder can show a previous trip's address. On older APIs, `Utils.getAddressRev` is synchronous, so that path is fine. The fallback string also concatenates `locality` twice before `countryName`.

My fix has three parts. First, I clear `startAddress` and `endAddress` to empty strings before resolving, so nothing stale survives a failure or a pending lookup. Second, in each callback I compute the address into a local value and post to `viewItem`, which puts the UI update on the main thread, and there I write directly into `tvStartAddressOTI` or `tvEndAddressOTI`. Assigning the holder variables from the callback would not help, because bind has already consumed them. Third, I drop the duplicated locality so the fallback reads locality and then country name.

A late result must not land on a row that has since been rebound to another trip. Before touching the view, I check that `obdTripList?.getOrNull(layoutPosition)` is the same object as the trip captured at bind time, compared by reference. I capture it as `trip` because `it` is shadowed inside the callback. `getOrNull` also handles a position of -1 or a shrunken list, in which case the update is simply skipped. Replacing the list with equal but different objects would also skip updates, which is acceptable because a rebind starts fresh lookups. A callback that arrives empty or with a null first entry leaves the field empty.

A test should cover three cases: on API 33+, a resolved address appears in the correct TextView of the correct row; a result arriving after the holder is rebound to a different trip does not overwrite it; and a lookup that fails, or a list that changes, leaves the text empty rather than stale. The fallback string should be checked for no repeated locality.